The permission check and request in the prayer timings screen name location permissions inconsistently: some as `android.Manifest.permission...`, others as plain `Manifest.permission...` in the same method. It reads untidily and invites doubt. The wanted outcome is one consistent form with no change in behaviour, as part of a wider cleanup of redundant code.

In `requestLocationUpdates`, the fine-location check spells out `android.Manifest.permission.ACCESS_FINE_LOCATION`, while the coarse-location check a few lines below already uses `Manifest.permission.ACCESS_COARSE_LOCATION`. So `Manifest` already resolves in this file, and the fully qualified prefix is redundant. The `else` branch's `requestPermissions` call qualifies both entries again, with request code 1011. I will drop the `android.` prefix in both places so the method uses one form throughout. I'll also confirm that `Manifest` really refers to `android.Manifest` and not to a generated app `Manifest` class. Since the coarse check compiles against those constants, it probably does.

This matches the cleanup in the other classes: removing redundant locals, `super.` qualifiers and array copies, with no change in semantics. The permission strings, their order in the request array and the request code 1011 all stay the same. A test only needs to show that the permission flow still works: updates are requested when both permissions are granted, and otherwise a request is made for coarse and fine location with code 1011.